SentMailViewModel no longer fits the rest of the mail client. It starts its background work through AppUtils coroutine helpers and a dispatcher imported under the unclear name `c.a.e0`, and it reaches the stored mail body through a `mailDao()` accessor. The other view models now use plain kotlinx coroutines and the database's `mailInformationDao()`. This view model should match them, so the sent-mail preview and attachment delete keep building and keep running off the main thread.

Right now `fetchPreviewContent` is started with `AppUtils.launchCoroutine(AppUtils.newCoroutineScope(e0.b))`. `deleteAttachment` does the same, with `AppUtils.createJob() + e0.b` as the context. `e0.b` comes from an unclear import, and I read it as the IO-style background dispatcher. The comment above the preview launch says results are posted with `postValue` because the work is off the main thread, which fits that reading. The empty-body fallback fetches the encrypted body with `database.mailDao()` and decrypts it with `AesCipher.decrypt`. GMailFolderViewModel and MailViewModel2 now call `database.mailInformationDao()`, and GmailFolderLoader has dropped the `launchCoroutine` helper for a direct `launch`, so the helpers and `mailDao()` are probably being removed from the project.

I will use `CoroutineScope(Dispatchers.IO).launch` for the preview, and `CoroutineScope(Job() + Dispatchers.IO).launch` for the delete. I could move both onto `viewModelScope`, but that would change lifetime. Work would be cancelled when the screen goes away, including an attachment delete that is already in flight. I want this to be a like-for-like swap, so each launch stays on a detached scope as it is now. Staying on IO also keeps the `postValue` comment true.

The DAO call becomes `mailInformationDao()`, still cast to `MailInformationDaoImpl` for `getBodyContent(prevMsgId)`. I still need to check that nothing else in this class uses the old helpers or `mailDao()`. A test should cover three things. The preview work runs off the main thread and publishes through the LiveData. A null or empty body makes the fallback decrypt the stored body for `prevMsgId`. A failing delete is only logged and does not crash.